The viewer activities each have a method named getFollowButton. It returns nothing and builds no button: it schedules a delayed follow prompt for the host. The name misleads anyone reading the callers, such as the broadcast-details handler, or the comments that describe the timed tasks. Rename the method across the audio, offline, Kurento O2O and multi-seat viewers so the name says what it does. Behaviour must stay the same.

In AudioViewerActivity, handleApiCallBroadCastDetails calls getFollowButton on the first fetch when details report that the viewer does not follow the host. That method queues a delayed task, task 6 in the companion's list of AudioViewerTask targets, which later shows the prompt. Its body relies on the lateinit broadcast, and the catch swallows the exception if broadcast is unassigned, so no task is scheduled in that case. The "get" prefix suggests a getter or a view lookup, which hides that the call has a timed side effect. The Kurento viewer's KDoc says its prompt appears 8 s after the call and hides 10 s later. The offline viewer posts a new runnable on every call. I am choosing scheduleFollowPrompt because it names the deferred action and not the UI element. I am not fixing the repeated-scheduling behaviour here; that is a separate change.

This is a pure rename, so the method bodies stay untouched. I need to update every caller and every comment that names the method: the companion comment, the details-handler comment and the details-handler call in the audio viewer, the OfflineActionRunnable 3 KDoc in the offline viewer, the call sites in the Kurento and multi-seat viewers, and the FollowRequestTest comment. Nothing outside these classes should call the old name, but I'll grep the project to confirm. The existing follow-request test should keep passing unchanged, which shows the timing and dialog behaviour are preserved.